The upload and number-recognition responses on the image upload screen carry a numeric image id, but the screen still converts each id before storing it in imgIds. Now that the response beans carry properly typed ids, that conversion is redundant noise. The wanted outcome: the screen stores the id exactly as the bean provides it, and behaviour stays the same.

In ShangChuangImgActivity the id is stored in three places: after a successful upload (code 200), after recognition returns a number other than "", and in the onConfirm callback shown when no number is found. Each wraps ub.getData().getId() or ocn.getData().getId() in Integer.valueOf before adding it to imgIds. The bean's id is probably now typed as an integer, so that wrapping only boxes the value again. If the id were still a String, Integer.valueOf would be parsing it. I still need to confirm the getter's type in UploadBean and in the recognition bean so that imgIds.add type-checks. The same tidy-up is happening elsewhere: TiXianActivity and QianBaoFragment drop their casts to BankCardListBean.DataDTO.RecordsDTO now that getRecords() returns a typed list.

The fix is simply to pass the getter's result straight to imgIds.add in all three places. I keep the Glide loading, the visibility toggles and the confirm/cancel flow as they are. One edge case is a null id. Integer.valueOf would have thrown on a null String, but without the wrapping a null Integer goes into the list. How later code uses imgIds needs a look. A test should check that each of the three paths, given a response with a known id, leaves that same integer in imgIds.